The JSON object builder used by the OTLP serialisation code (metrics, spans, resources, span status) has two methods with one-letter names: one puts a value under a key, the other returns the finished object. At every call site it is hard to tell which call adds a field and which finishes the object, and readers must check the doc comments to be sure. I want these two methods to have clear names, `put` and `build`, so that serialisation code reads plainly. The JSON produced must stay exactly the same.

JsonFieldsBuilder keeps a LinkedHashMap of fields. Its `b(value, key)` stores the value under the key and returns the builder. Its `a()` returns a JsonObject wrapping a copy of the map. The doc comments already describe these two jobs as "Puts [value] under [key]" and "The object built so far," but the names say neither. In OtlpMetric.toJson and its helpers, a line like `json.b(sum.a(), "sum")` is hard to read. It is just as confusing inside extension functions such as `JsonFieldsBuilder.fillSum`. There a bare `b(...)` resolves to the builder's method, while `dataPoints.b()` on the same line is a method on o9g, which is a different type.

The problem is only naming. Nothing in the logic is wrong. Two unrelated types share the same single letters, and that makes the call sites ambiguous to a reader even though the compiler resolves them fine. The fix is to name the builder's methods after what their comments already say: `put` for adding a field and `build` for finishing the object.

One option is to leave `b` and `a` in place and add `put` and `build` as extension functions or aliases, maybe deprecating the old names. The builder is small and its callers are inside this codebase. Keeping both sets of names would leave two ways to do the same thing and would not clear up the existing call sites. A direct rename, with every caller updated, is cleaner. I am deliberately leaving o9g's `a`/`b`, m9g and `JsonPrimitives.a` alone. They belong to other types, and renaming them would widen the change. In the o9g extension functions, such as addSumPoints, the bare `a(json.build())` is still o9g's method, and only the inner `json.a()` becomes `build()`.

Behaviour has to stay exactly the same. `put` still overwrites on a duplicate key and still returns the builder, so chaining still works. `build` still copies the map, so later puts don't change an object already returned. Insertion order still comes from the LinkedHashMap, which means field order in the output depends on the order of the calls. I won't reorder any calls. That keeps "name" before "description" and "unit", the data points before aggregationTemporality, and the conditional min/max fields last.

The callers to update are OtlpMetric, Span.toJson, Resource.toJson and SpanStatus.toJson. In Span, the conditional parentSpanId uses the same `let` pattern as min/max. Any other file that calls the builder will fail to compile once the names change, so the compiler will find the remaining call sites. Code outside this module that might use the builder still needs a check, because the class is public.

Tests should show that the output is unchanged. The metric tests should cover these points:
- Sum points produce int64 fields as strings, with aggregationTemporality 2 and isMonotonic true.
- Histogram points produce count as a string, sum as a number, bucket counts as strings and explicit bounds as numbers.
- A histogram point with neither min nor max has no such keys.
- Key order matches insertion order.

For spans, status and resource, a snapshot of the JSON before and after the rename is enough. That includes the Error status carrying both code and message.